Several classes type their single-argument callbacks as the project's own `getCount` interface and return `startSession.IconCompatParcelizer` as their "no result" value. The data-store factory that lazily creates its store is one of them: its migration producer is typed this way. Kotlin callers hand over plain lambdas, so code has to go through this parallel type instead of the standard Kotlin function type. The wanted result is for these callbacks, including the store factory's migration producer, to accept and hold standard Kotlin one-argument functions, and for their behaviour to stay the same.

Right now the store factory keeps its migration producer in a field typed `getCount<Context, List<GetCredentialUnsupportedException<setGoogleApiAvailability>>>`. The constructor takes the wildcarded form `getCount<? super Context, ? extends List<...>>`, checks it is not null, and narrows it with an unchecked cast through the raw `getCount`. When the store is first built under the lock, the field is copied into a local alongside the application context and the serializer. The type is otherwise opaque. It is doing exactly what Kotlin's `Function1` does, but under a different name.

The need is consistency across the codebase. Other classes in the same family are moving at the same time: the observer wrappers, the validation helper and `ResultCallback`. The classes that extended `getStopLiveStreamDrawableResId` and implemented `getCount` now extend `Lambda` and implement `Function1`, and those that returned `startSession.IconCompatParcelizer` return `Unit.INSTANCE` instead. If this factory kept `getCount` while its callers start passing `Function1` values, the build would break or an adapter would be needed. So the obvious alternative, wrapping a `Function1` into a `getCount` at the boundary, only adds a layer that serves no purpose. Replacing the type outright is simpler.

For this file the change is mechanical. I import `kotlin.jvm.functions.Function1` and change the field, the constructor parameter, the cast (still unchecked, now through the raw `Function1`) and the local in the initialization block. The null check on the parameter stays. So do the lazy, once-only creation under `lock`, the use of the application context, and the bridge method that casts to `Context`. Whatever later consumes that local is probably typed against `getCount` too and needs a look, because it has to accept `Function1` as well. Any remaining `getCount` implementations that still return `startSession.IconCompatParcelizer` should move to `Unit.INSTANCE` in the same pass.

A test should confirm that a plain Kotlin lambda works as the migration producer. It should check that the producer is invoked once with the application context, and that repeated calls return the same store instance.